The profile tests cast the result of every AppRunner.signIn call by hand, such as (MainActivity) or (ParentActivity), even though the sign-in helper already hands back whatever activity type the caller asks for. These casts are redundant. They add noise to every test, they probably trigger "redundant cast" warnings, and they hide the fact that the helper is typed. I would like the profile test file to rely on the helper's typing. Each sign-in should read as a plain assignment to the expected activity type, and no test behaviour should change.

In this test class, almost every test begins by signing a user in through AppRunner.signIn with a username and password, and then casts the result. Most tests cast to MainActivity, because sara, omar and mona land on the main screen. The parentFollowing helper casts to ParentActivity, because khalid is a parent and lands on the child picker. After the cast, each test carries on with its MainActivity or ParentActivity local: it finds views, waits on adapters and shows fragments.

I am removing these casts because they no longer do anything. I plan to touch only this file, so the casts can go only if signIn already returns a type that the compiler infers from the assignment target. That is probably a type parameter bounded by Activity. I should open AppRunner and confirm its signature before committing to this. If signIn returned plain Activity, dropping the casts would not compile, and I would have to change the helper as well. I am assuming the helper is already generic, so this is purely a cleanup on the caller side.

I could have kept the casts and suppressed the warning, or I could have added separate helpers that return main and parent activities. Suppressing the warning keeps the noise and the misleading impression that the return type is untyped. Separate helpers would duplicate a helper that already does the job. Letting the declared local type drive inference is the smallest change. It also keeps the expected activity type visible on every line, right where the credentials are.

There is an edge case I need to keep in mind. With a generic return, the cast does not vanish. It becomes an unchecked cast inside the helper. If a user ever lands on a different activity from the one the test declares, the failure still shows up as a ClassCastException at the assignment, much as it does now. In that sense the check is not lost. Still, I should make sure that no call site relies on the explicit cast to pick an overload, or uses signIn in an expression with no target type, such as a chained call. In that kind of context inference would fall back to the bound, and the code might not compile or might behave differently. Every call site in this file assigns straight to a typed local: parentFollowing, openPost and the individual tests. So inference has a clear target everywhere.

Besides the casts, nothing else in the file needs to change. The credentials stay the same, as do the waits and their 20_000 timeouts, the fragment setup through show, and the assertions on list contents and profile text. I should look through other test classes for the same cast pattern so the style stays consistent, but this change is limited to this one file.

No new test is called for, since behaviour is unchanged. The existing tests are the check here. The whole class should compile without the casts, and every test should pass exactly as before: the ID card, fees, partners, school switching, portfolio add, edit and delete, post reading, and profile education and skills. In particular, the parent path through parentFollowing has to still resolve to ParentActivity and find R.id.parent_child_list. That confirms inference picks up the parent type as well as the main one.